Captured photo and video file names use a 12-hour clock with no AM/PM marker. A capture at 2 PM gets the same name as one at 2 AM, so afternoon files can overwrite morning ones and names do not sort by time. Names should use a 24-hour clock. The saved image's file stream should also always be closed, even if writing fails.

Both getImageFileName and getVideoFileName build names from the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase hh is the 1–12 hour with no marker. That means 09:15 and 21:15 on the same day format identically. The comment on the save path says createNewFile returns false when the file exists and writing continues anyway, so a clash silently overwrites the earlier capture. Switching to HH (0–23) makes the name unique per second across the whole day and keeps lexical order equal to chronological order. The documented one-second resolution stays as it is; same-second calls still collide, and that is accepted behaviour.

While I'm in the save path, the FileOutputStream is closed manually after compress and flush. If either of those throws, the stream leaks. Wrapping it in use closes it on every path, and the surrounding return-true logic stays unchanged. I'll keep captureBitmap's null-safe call as is. A test should format a fixed afternoon time, for example 13:05:07, and assert that the hour portion reads 13, not 01.